SemanticsLambda still relies on the Compose `selected` semantics extension, `SemanticsPropertyReceiver` and `kotlin.jvm.internal.Lambda`, while neighbouring lambda classes already go through the project's own equivalents. It should use the same types as the rest of the module so that everything builds and behaves consistently.

Right now SemanticsLambda extends `kotlin.jvm.internal.Lambda<Any>(1)`. In arity 0 it casts its argument to `SemanticsPropertyReceiver` and assigns `selected = item.isSaved`. Other lambda classes in the same sweep, such as ParamLambda, ActionLambda, CollectionFilter and EmptyStringLambda, now extend `kn.r_2(1)`. ParamLambda sets the selected flag through `j2.t_2.f(receiver, flag)` on a `j2.w_2` receiver; ActionLambda already uses that helper in its semantics branches. Leaving this class on the Compose types would make it the odd one out and probably fail to match what the rest of the module hands it.

I'll switch the base class to `r_2(1)` and keep the `Function1<Any, Any>` interface. Arity 0 casts to `w_2` and calls `t_2.f` with `item.isSaved`, still returning Unit. The three Compose/Lambda imports go away. I should still check the other arity branches of `invoke` for similar Compose usage. A test should pin down that for arity 0 the selected flag on the receiver mirrors `isSaved`, for both true and false.